The add-on repeats the literal "BrainTransplant" technique name and the "PlayerPersisted" NBT key in many classes, among them the Heavenly Restriction host check. A typo or a rename in one copy would quietly break that class's checks. One shared definition of each name should be used everywhere.

Right now HeavenlyRestrictionHost.isActive compares BrainTransplantDisguise.realTechnique(player) against the hard-coded string "BrainTransplant". The persisted helper reads and attaches the "PlayerPersisted" compound using that literal three times. The "BrainTransplant" literal turns up in PuppetBodyCooldown, MechamaruHotbarSwap, BrainTransplantDamageBalance and SecondaryMenuLogic, "PlayerPersisted" turns up in PuppetBodyCooldown, and some copies sit next to a duplicated mod id. I am pointing the technique check at BrainTransplantAddon.TECHNIQUE_NAME, next to MOD_ID. For the NBT key I am using Player.PERSISTED_NBT_TAG, because it already names the compound this code writes into. I want that over a second add-on constant, which would only create another copy.

The behaviour must stay identical. I should confirm TECHNIQUE_NAME holds exactly "BrainTransplant" and PERSISTED_NBT_TAG holds exactly "PlayerPersisted". Otherwise existing saves and the technique check break, so a test should pin both values. The attach-if-missing order in persisted stays as it is. The remaining classes get the same treatment.